The video call media test does not behave like a real device. Under Robolectric the microphone hands back its buffers instantly, so the test's audio capture runs at unrealistic speed. The test should feed microphone data at a real-time pace, as hardware does, so it exercises call connect and hang-up realistically. Setting this up must not leak into other tests.

Right now requestedChatConnectsTheCallAndHangUpClosesIt grants CAMERA and RECORD_AUDIO and drives StartActivity into a call. The AudioRecord behind the microphone is whatever Robolectric's shadow supplies by default, and that probably returns from reads at once. A capture loop that reads in a tight cycle then spins as fast as the CPU allows. That probably floods the media path toward mediaServer and makes timing-sensitive steps such as hang-up and close unrepresentative. A real microphone blocks until a buffer's worth of audio exists.

I'll install an AudioRecordSource through ShadowAudioRecord.setSource whose readInByteArray sleeps 20 ms and reports the full sizeInBytes as read. If the sleep is interrupted, it returns 0 so that a capture thread being shut down at hang-up exits promptly. This uses the shadow's own hook, so I don't have to change the production recorder or add a test-only seam. The source is static shadow state, so the @After method clears it before stopping the backend and media server, which keeps it out of other tests. The test still has to show that the call connects and that hang-up closes it while reads pace like hardware.